The bitmap helper class no longer builds against the reworked file helpers. The directory and file-name methods it calls have been renamed or dropped, and the separate blur utility it relied on is gone. The new image loader and other callers also need a few things the class does not provide: standard image-service size suffixes for single images, multi-image grids and video covers, a way to get JPEG bytes from a bitmap, and a way to decode a drawable at a given size. Saving, caching and blurring should keep working without any outside blur dependency.

Today BitmapUtils builds its file paths from FileUtils.getImageDir, getCacheDir and createCacheFileName. The new FileUtils exposes getPicDirectory, getCacheDirectory and createFileName instead, so every save helper has to switch over. That covers saveBitmapToExternalJpg, saveBitmapToCacheJpg, saveBitmapToJpgWithQuality and saveBitmapWithKey, plus the startsWith check in the key lookup chain. The cache check stays meaningful because getCacheDirectory returns the same directory the save helpers write into. One thing to watch: getCacheDirectory already ends in a separator, and the helpers add another one. File copes with the doubled separator, but any code that compares these path strings needs a look.

The text-drawing helper passes Paint.DEV_KERN_FLAG. The named constant probably isn't usable against the SDK this now builds with. I'll pass the raw bit 0x100, which is that flag's value, with a comment naming it, so the paint flags stay exactly as before.

The blur in the overlay path called BlurUtils.blur(bitmap, radius, true), and that class is no longer available. I could pull in RenderScript's intrinsic blur, but that needs a context and a support-library setup this helper has never had. A self-contained Java blur keeps the call site and its signature the same. I'll use three passes of a separable box blur, horizontal then vertical, which is close to a Gaussian and easy to follow. Each channel is unpacked separately, and alpha is read with an unsigned shift so the top byte doesn't sign-extend. The window is clamped to the line ends, so edge pixels average fewer samples and count is never zero, because the window always includes the pixel itself. The naive inner loop costs roughly width × height × radius per pass. That is acceptable for the small, occasional overlay blurs here, but it is not a general-purpose filter.

The canReuseInBitmap contract needs care. If the caller allows reuse but the source is immutable, setPixels would throw, so I copy to a mutable ARGB_8888 bitmap in that case as well. A radius below 1 returns right away, which is either the source or its copy. Either way the caller gets a bitmap it may modify. The overlay code already notes that the input is never recycled there, and that stays true.

The new callers need three more pieces. First, the image-service suffixes as constants: 400×400 at quality 80 for single images, 200×200 at quality 50 for multi-image grids, 640×360 at quality 80 for video covers. They are meant to be appended after the URL's "@" part is cut off. Second, bitmapToBytes, which compresses to JPEG at quality 85 and returns null for a null bitmap. Third, decodeResource, which decodes a drawable and scales it to the requested size. It returns the decoded bitmap as-is when it is null or already the right size, and recycles the unscaled original only when createScaledBitmap returned a different object.

Tests should check these points:
- Blurring a uniform-colour bitmap leaves it unchanged.
- A single opaque pixel spreads symmetrically, and alpha stays correct for fully opaque input.
- An immutable source with reuse allowed comes back as a new mutable bitmap.
- A radius of 0 returns without altering the pixels.
- decodeResource yields exactly the requested dimensions.
- bitmapToBytes produces data that decodes back to a bitmap of the same size.
- The save helpers write under the new pic and cache directories.
- saveBitmapWithKey's key chain still resolves paths that start with the cache directory.